The shader sprite component does not fit the renderer's native toolkit. Its constructor still expects the old render-context type that the other components, nodes, font renderers and terrain classes no longer take. Its four uniform loaders fetch the "Sprite" program through a texture-loading call when they need a shader. Its draw paths use an element-draw call that does not match the arrays-style draw used elsewhere. The settings-cookie writer also points at an outdated applet holder and script helper. The component should build with the toolkit, load "Sprite" as a shader, draw its sprites correctly and keep saving settings.

Today ShaderComponent takes a RenderContext in its constructor and hands it to RenderComponentBase. It allocates uniformLocations as a 3×7 table before loadVariantUniformsB writes into it. There are four loaders: loadVariantUniforms, loadVariantUniformsB, reloadVariantUniforms and refreshVariantUniforms. Each one calls renderContext.loadTexture("Sprite"), assigns the result to program, and then reads uniforms such as WVPMatrix, SpriteSampler and MaskSampler from it. The four apply-state methods bind vertex buffer 0, call useShader on the resource, and finish with drawElements(DrawMode.TRIANGLES, depth, 2).

The main cause is the change of type across the renderer. PostChain, FixedFunctionComponent, RenderNode, TerrainSpriteFrame, AtlasFontRenderer, AtlasTextRenderer and TerrainFaceBatch all move from RenderContext to NativeToolkit. A base-class constructor that takes the new type will not accept this class passing the old one, so the constructor signature has to follow. The two other errors are worse because they build but do the wrong thing. A shader program fetched through loadTexture is the wrong kind of resource, and getUniform on it cannot work as intended. The toolkit names the matching call loadShader. For the draw, no index buffer is bound before the call, only a vertex buffer and a shader. So the call is probably non-indexed. PostChain's quad draw is also moving to drawArrays, and using the same call here keeps the two paths consistent.

I will keep the arguments exactly as they are: TRIANGLES, depth and 2. Only the entry point changes. I will not rework the count or start semantics in the same step. All four loaders have to switch together. If one of them kept loadTexture, that variant would quietly resolve uniforms against the wrong object, and it would be easy to miss because the methods look almost identical. The constructor's ordering still matters: the table has to exist before loadVariantUniformsB runs, and I leave that ordering alone.

The settings-cookie writer reads COOKIE_PREFIX and COOKIE_DOMAIN from Toggle.applet and evaluates the script through AppletInvoker. The applet now lives on CameraState, and the script helper is AppletBridge.evaluateScript. That helper takes a trailing integer, in the same style as the extra ints passed to getUniform and other calls here. I will pass -153024967, though what the value means is unclear. The cookie text itself stays the same. An empty value still appends an expiry, and a non-empty value still gets a Max-Age of 94608000 seconds. Any Throwable is still swallowed, and the whole block still runs only when the widget mode is not STANDALONE.

Elsewhere in the project, I still need to check that every caller constructing ShaderComponent now has a NativeToolkit to pass. Other files that read the renamed toolkit members also need updating: bufferHandle becomes scratchBufferAddress, vertexBytes and byteBuffer become scratchBuffer, and colorMode becomes channelOrder. I also need to confirm that no leftover references to Toggle.applet or AppletInvoker remain in code that is also moving.

A test should construct ShaderComponent against a stub toolkit and assert four things. First, loadShader is called with "Sprite" and loadTexture is never called, for each of the four loaders. Second, each apply-state method issues exactly one drawArrays call with TRIANGLES, depth and 2 after binding the buffer and shader. Third, the cookie string sent to evaluateScript keeps its prefix, domain and expiry format for both an empty and a non-empty cookie. Fourth, an exception thrown by the bridge does not escape.